The home-screen observer in LiveDataObserver is hard to read and review. Its onChanged parameter and locals have generic names like obj, bool and prefsstore. Visibility is written as bare integers: 0 for visible, 8 for gone. A reader has to know Android's visibility constants and guess what the Boolean means. The other observer and click-listener classes need the same cleanup. The wanted outcome is code that reads clearly with exactly the same behavior. Alignment, hint visibility and the prefs-uninitialized errors must all behave as they do now.

Today onChanged takes a single Object. In mode 0 it casts that to a Boolean and names it bool. If the value is not exactly TRUE, which includes null, it reapplies alignment from the prefs store. Then, while homeContent's visibility is anything other than 0, it sets hintView to 8 when the Boolean is true or hideHint is set, and to 0 otherwise. The literals 0 and 8 are View.VISIBLE and View.GONE, and the names obj, bool and prefsstore say nothing about intent. Going by the alignment comment, which treats a TRUE value as the case where alignment is not reapplied, the Boolean is probably a drawer-open flag. I'll name it drawerOpen, the parameter value, and the local prefs.

I'm keeping the behavior exactly the same rather than tidying the logic. I won't fold the duplicated null checks on homeFragment.prefs into a helper, and I won't collapse the nested visibility choice into a ternary. That keeps each step easy to compare with the old one. Two details are easy to break by accident and must survive. The null handling stays the same: areEqual against TRUE treats null as "not TRUE", and a null value still reaches booleanValue() later. The "throw null" after throwUninitializedPropertyAccessException also stays. Swapping 0 and 8 for View.VISIBLE and View.GONE changes nothing at runtime, because they are the same values. The same renames and constant swaps go into VisibilityFilter, VisibilityClickListener, OpacityChangeHandler and SelectionClickListener. There, comments that explained the magic numbers can lose those explanations.

A test should pin down three things. With a TRUE value, alignment is untouched and the hint becomes GONE while homeContent is not VISIBLE. With a FALSE value and hideHint off, the hint becomes VISIBLE. When homeContent is VISIBLE, the hint's visibility is left unchanged.